The payment listeners store and pass back two strings named orderId and productId, but those strings actually hold the price and the pay code. The names mislead anyone wiring up or reading the pay result callbacks. Rename them to say what they hold, without changing what callers receive.

DialogCancelListener keeps two strings from its constructor. On cancel it calls TalletecAdapter.getCallback().doPayResult("2", ...) with them, then reports "2" through PayChannel.reportPayResult. The Unicom listener's comment already admits that the "orderId" is really the amount and the "productId" is really the caller's payCode. So the problem is naming, not behaviour. I rename the fields to price and payCode in the same order, so every doPayResult call gets the same values as before. I do this in all the sibling listeners too: DwPayListener, DuokuPayCallback, EgamePayListenerImpl, UnicomPayListener, and the payCode argument of TalletecBuyClickListener. I don't reorder arguments or change doPayResult's signature, because that would quietly break receivers.

In UnicomPayListener, the SDK's PayResult parameter is also called payCode, which would now shadow the field. I rename that parameter to sdkPayCode. I still need to check each constructor call site to confirm it passes price first and payCode second. A swap there would compile silently, since both are Strings. A test should pin that cancelling the dialog calls doPayResult("2", firstArg, secondArg) and reports "2".